In the app list screen, the last parameter of the context-menu preparation method is called `selectionCount`, but it is not a count of anything. It is a bitmask that decides whether actions get icons, whether they are pinned to the bar, and which wording the hide entry uses. Other fragments give the same value different names (`selectType`, `moreItems`, `type`, `position`, `index`). This misleads anyone reading or extending the menu code. The value should have one clear name that says it is a set of menu flags, everywhere it appears. Menu behaviour must not change.

In `prepareContextMenu` of the app list fragment, the int parameter `selectionCount` is only ever used in bit tests. `(selectionCount & 2) != 0` picks the launch and delete icons and pins those actions with `SHOW_AS_ACTION_ALWAYS`. `(selectionCount & 7) != 0` gates the hide entry, and `(selectionCount & 1) == 0` switches its label between `menu_app_hidden` and the in/out wording and decides whether it stays in the overflow. `(selectionCount & 6) != 0` gates the item-specific links section. Nothing ever treats the value as a number of selected rows.

The trouble is the name itself. Someone who sees `selectionCount` will reasonably expect a value like 0, 1 or many. They may write a check such as `selectionCount > 1` that quietly breaks against a bitmask. The base class comment on `populateMenu` already spells out what the bits mean: 0x1 adds the selection items, 0x2 shows item actions as icons, and 0x4 marks a context menu. So the value is clearly a flags word. The same value arrives under different names in different places: `selectType` in the history downloads fragment, `moreItems` in the base `populateMenu`, `type` in the device fragment, `position` in the menu fragment and `index` in the moderator link fragment. `position` and `index` are misleading in the same way `selectionCount` is.

I'm choosing a plain rename to `menuFlags` in every override and in the base declaration. I'm not introducing named constants or an enum set, although the repeated literal masks (1, 2, 6, 7, 0x2, 0x6) suggest that. Constants would touch every call site that builds the value and every test, and that mixes a naming fix with a refactor. A consistent parameter name is the smallest step that removes the wrong reading, and it leaves constants open as a later, separate change. Java parameter names play no part in override matching, so this is source-only and the bytecode behaviour stays the same.

The javadoc above the app list override names the parameter, so it has to say `menuFlags` too. Otherwise the doc and the signature disagree. The same applies to the inline comment in the history downloads fragment ("Bit 2 of selectType…") and to the comment heading the base `populateMenu`. I'll keep every mask, comparison and branch exactly as it is. That includes the `== 0` versus `!= 0` forms and the ternary order, because the goal is zero behavioural change. For the same reason I'll leave the `mode` logic alone: `getSelectionFlags()`, the 0x10 hidden bit and its inverted write-back.

I still need to search the project for any other override of `populateMenu` or `prepareContextMenu`, and for any subclass or helper that still uses one of the old names. I also need to check that `prepareContextMenu`'s declaration in the base class, which is probably invoked from `populateMenu`, gets the same parameter name so the two signatures read alike. Local variables inside these methods named `item` or `menuItem` must not clash with the new name. Nothing in the bodies I'm touching is already called `menuFlags`, so there is no shadowing.

Since nothing observable should change, the useful test is a regression check rather than a new behaviour check. Run each relevant fragment's menu population with the flag values 1, 2 and 4 (and combinations) and assert the same items, titles, icons, checked state and show-as-action settings as before. The checks that matter most are the hide entry's label switching on bit 1 and the icon-plus-pinning tied to bit 2 in the app list. A clean compile across all the overriding fragments confirms that no reference to an old name was missed.